The view binding classes, such as ActivityInfoBinding, cast every findViewById result to the field's declared type, for example (ImageView) or (TextView). findViewById already returns the type the variable is declared as, so these casts are redundant. They add noise and raise redundant-cast warnings that bury useful ones. I want the casts gone from this binding and the others that follow the same pattern. Behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong class still fails as it does now.

In the bind method of ActivityInfoBinding, each view is looked up the same way. It sets id to an R.id value, calls rootView.findViewById(id), casts the result to ImageView, LinearLayout or TextView, and assigns it to a local. If the result is null, it runs break missingId. The cast is the only part I want to touch. findViewById is probably the generic form, `<T extends View> T`, which takes its type from the assignment target. I need to confirm the compile SDK provides that signature, because the casts are only redundant if it does.

Dropping the explicit cast does not remove the type check. For a generic return, the compiler still checks the result against the target type when it assigns it. A view declared as a different class in the layout therefore still throws a ClassCastException at that lookup and never reaches the null test. A null result still passes through the assignment and takes break missingId, so the missing-view path works as before. The order of the lookups, the id assignments and the null checks stay as they are.

I considered two alternatives. Suppressing the warning with an annotation would hide the clutter without removing it. Switching to a lookup that throws when the view is absent would change behaviour, because a missing view would no longer go through the missingId block. Removing the cast is the smallest change that keeps the semantics.

The same pattern exists in ActivityPayPwdBinding, ActivityShakeBinding and ActivityVipBinding, and probably in other bindings too, so I apply it everywhere for consistency. That includes custom views like SplitEditTextView and RecyclerView fields, where target-type inference works the same way. ActivityPayPwdBinding has a comment saying "the cast throws" for a mismatched et1. With no explicit cast left, I reword it to say the lookup throws. Tests should pin down three things. A correct layout binds with every field non-null. A layout missing one of these ids still goes down the missing-id path rather than failing earlier. A view of the wrong class still throws a ClassCastException.